When a page in a download task redirects, the item can be reported as done more than once and the download listener fires repeatedly for a single item. Redirects should also stay in the same WebView without the default handling taking over. Each item should be marked downloaded and reported to the listener exactly once.

In shouldOverrideUrlLoading, WebPageClient already loads the destination itself with view.loadUrl(destUrl) and then returns false. Returning false tells the WebView to go ahead and load the original URL as well, so the same navigation is probably started twice. When those loads finish, the success branch sets task.resultState to 1, calls task.item.setDownloaded, and calls task.listener.onItemDone every time. Any redirect therefore reports the same item several times. I return true, since the client has already handled the load.

Returning true alone does not stop repeated finish callbacks, because one client still sees more than one page finish along a redirect chain. So I add a per-client flag that guards the setDownloaded and onItemDone pair on the first success only. resultState still gets set and loading still gets cleared every time, so the wait loop in loadPage keeps working unchanged. The flag lives on the client, which probably serves a single task; whether clients are ever reused across tasks still needs a look. A test should drive a redirect and then several successful finishes, and assert onItemDone fires exactly once.